No test covers the family task list. The case is a family member who has done a family task, for example posting a moment. She opens the tasks from her family chat, sees the task marked complete with a receive button, and claims it. The row should then show as done, and her diamond balance should rise by the task's reward. The claim flow should be exercised end to end so it does not silently break.

The family jobs test class already drives the family chat: it opens the room dialog and the mute options through helpers like familyChat, shownDialog and rowIn against a LocalBackend. Nothing yet covers the task list behind clGroupTasks. I want a scenario that seeds a family task on the backend. It is the "/moments/add" task with a target of 1 and a reward of 6, with backend.putFamilyTask presumably taking id, name, target, reward and the triggering path. The member signs in, a family is put under her, and she posts a moment through callAs. I record her diamonds before opening the chat, so the assertion is a delta and does not depend on the starting balance.

From the chat I click clGroupTasks and find the row titled "Post a moment(1/1)" in the FamilyTaskDialog. That title pins both the progress count and the formatting. Its btn_receive must be visible and clickable. After settling I look the row up again in the freshly shown dialog rather than reusing the old view, because the list probably rebinds. I check that btnDone is shown and that the backend reports exactly six more diamonds. putFamilyTask may need adding to the test backend if it does not exist yet, and that still needs a look.